Several screens that save images to storage repeat the same null-check, close and log block in their finally clauses, and the video upload screen does the same after writing its picture. I want one shared way to close these streams, so behaviour stays consistent and the boilerplate stops spreading.

In VideoUploadActivity, the method that writes the picture and returns a path ending in "PersonImage/1.jpg" closes `out` in its finally block. If `out` is non-null it calls close, catches any Exception and prints the stack trace. ImageUploadActivity, RegisterActivity and FileUtil itself have the same block for their output streams, catching IOException. I'll add a static helper to FileUtil that takes a Closeable, checks it for null and logs a failing close. Every call site then becomes one line, and FileUtil uses the helper too. A plain utility class fits better than try-with-resources here. These methods already return null or a fallback from their catch blocks, and restructuring each one would add risk for no gain.

The helper catches only IOException, which is what Closeable.close declares. This screen used to catch Exception, so a runtime exception thrown from close would now propagate. That is probably acceptable, but worth noting. RegisterActivity no longer needs its IOException import. VideoUploadActivity needs the FileUtil import, and I should check whether it still uses anything it imports for the old block. A test should pin down that a null stream is a no-op and that a close throwing IOException is swallowed.